The new-game screen has three robustness problems. A database cursor that is walked when the screen loads is never closed, so it leaks. The invitation dialog's OK handler can crash with a null reference when the dialog field is already cleared. The dynamic-link failure callback is tied to the activity, so a failure may never be handled. The screen should release resources, survive the OK tap, and always handle link failures.

In the fragment, the loop over the cursor ends with moveToNext but never calls close, so the cursor stays open after the loop. I'll close it right after the loop, inside the same block. In the invitation dialog, the positive-button lambda works through the languages and calls SpielerEinladen, then calls mDialog.dismiss() and sets mDialog to null. If mDialog is already null by then, for example through processDismissDialog or a failure callback that runs while invitations start, that call throws a NullPointerException. The lambda already gets the dialog as a parameter, so I'll dismiss through that and clear mDialog first. Then nothing later in the handler depends on the field.

The createLink chain registers its failure listener with getActivity() as the scope. That ties it to an activity that may be null or stopped when the callback arrives, so a failure could be dropped. Then mInvitationUrlIsRunning stays true and the dialog is never dismissed. I'll register the listener with no activity scope so the reset always runs. To test: tapping OK must not crash, and a failed link build must reset the running flag.